When the app hits an uncaught exception, the crash handler writes the log and relaunches the splash screen, but the crashed process keeps running. The broken process should end after the relaunch is requested, so the app restarts clean instead of continuing in a bad state.

Right now CrashHandler's uncaughtException writes the stack trace to the log file. It then builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity, and that is the last thing it does. The thread that threw is dead, but the process and its stale static state live on. The new splash runs in that same tainted process. Calling android.os.Process.killProcess on myPid right after startActivity ends it. I could call System.exit instead, but killProcess is the usual Android idiom, and Robolectric records it, which lets a test check it.

Order matters: the kill must come after the log is written and the activity start is handed off. Otherwise the restart might never happen. The existing crash test in MoreJobsTest already asserts the log contents and that the next started activity is SplashActivity. I'll add a check that ShadowProcess.wasKilled(Process.myPid()) is true, so the kill is pinned down without actually killing the test JVM.